An item that has been sold beyond its stock and has more than one batch is reported wrongly. The stock statement counts each opening-stock row and each sale once for every pricing row the item has, not just for its own batch. Opening-stock rows that have been deactivated still count toward the total. On top of that, a negative stock shows up as a blank or partial string, not as the shortfall. Oversold items should show their real negative quantity and value exactly once, and the stock text should show negative units.

The statement view joins INVENTORY_PRICING by item rather than by pricing row. In the opening-stock branch, each INVENTORY_STOCKS row pairs with every pricing row of the item through IP.INV_ID = STK.INV_ID. In the VIEW_STOCK_IO branch, each movement pairs the same way through IP.INV_ID = IO.ITEM_ID. So an item with batches B1 and B2 has its stock summed twice, and ITEM_VALUE can come from the wrong batch's cost. The opening branch also has no filter on IS_ACTIVE, so a row that has been taken out of use still adds its OPENING_STOCK. The fix is to join on IP.ID = STK.PRICING_ID and IP.ID = IO.PRICING_ID, and to keep only STK.IS_ACTIVE = 'Y'. The alternative would be DISTINCT or grouping in the view, but that only hides the fan-out and still picks an arbitrary cost. Joining on the real pricing id is correct and cheap.

The display side is separate. StockFactory appends the unit part only when _unitStock > 0 and the sub-unit part only when the sub-unit value is greater than zero. A negative balance therefore renders empty. I'll use != 0 for the unit count and signum() != 0 on the BigDecimal, so negatives print with their sign and zero still prints nothing. Other callers of StockFactory probably assume non-negative stock, so their output will change for oversold items. That is worth a look.

The test should build an item with a second batch B2. It should add an inactive opening row of 20 for B1 and a sale of 75 against B1's pricing id through a voucher and Stock_Updater_POS. It should then pin the sum of STOCK at -25 rather than a doubled or inactive-inflated figure. It should also check STOCK * ITEM_VALUE at -250, and getStrStock for B1 reading "-2 BOX -5 STRIP". It should delete the item at the end.